The newspaper list has no test for a group that holds more than one channel. When a second paper joins a group that already has a header, its row must still show its own name to the user, not just have the name view flagged visible. Without this check, a row that hides its name under the shared header could go unnoticed.

Today the NewsPaperList scenario in this test works with the seeded data only. It opens a channel's feed and follows "read full story" into ShowWebView. Nothing checks a list where two channels fall under one group header. Rows after the first in a group probably share that header, so their name could be hidden along with the header without anyone seeing it. The other tests are moving in the same direction: they drop plain getVisibility checks or add new checks, using isShown, a height above zero, or both, because a view marked VISIBLE can still sit inside a hidden parent.

I'll add a second channel, code 803 "Evening Post", with national, epaper and completeNews all false. I parse it with AppController.gson so it builds the same way real data does, then store it with saveInDB(false), which means importing AppController. Then I reopen the list through onMenuItemSelected("2") and wait until row 1 of npl_rv_list exists. The test must pin down that npi_tv_name in that second row isShown(), which checks the parents too, not only the view's own flag.